The missions list feature has an interface named MissionsListView3 that the presenter implements, and the name says nothing about its role. It sits beside MissionsListView and MissionsListView2. The interface needs a name that makes clear what it is, so readers can tell the view types apart and the module is easier to maintain.

MissionsListPresenter extends ViewAttacher<MissionsListView2> and implements MissionsListView3. That numbered name reads like a third view type, yet the presenter is the class that implements it. So it probably works as the presenter-side contract, and the number hides that. I am renaming the interface to MissionsListContract, which says what it is for and follows the common contract pattern for presenter/view pairs. I am not merging it into MissionsListView or MissionsListView2, because that would change behaviour and not just naming. I am also leaving the ViewAttacher<MissionsListView2> type argument unchanged for now.

The rename has to reach every reference. That means the interface file, the presenter's implements clause, and imports such as the one in this file that wires the missions list fragment and presenter together. Any other implementers or references still need a search. A compile of the whole module is the real check that nothing still points to the old name. Behaviour does not change, so existing presenter tests should pass without edits.